The Google weather screen misbehaves in several ways. Right after midnight, the "last updated" time is stored as hour 24 of the current day. That value sorts after every later time that day, so the check for whether to reload weather gets nonsense for the rest of the day. Once the user leaves the screen and comes back, finished loads never refresh the display. Each fetch leaves its HTTP connection open. Forecast XML that declares a non-UTF-8 encoding can come out garbled. The screen should reload at the right times, update whenever it is visible, release connections, and parse the text as received.

`lastUpdateTime` and the `curTime` value in the create path are both built by formatting the current date with "yyyyMMddkkmmss" and parsing the digits into a long. The gap since the last query is then a plain subtraction of those packed numbers. With `kk`, hours run 1 to 24, so 00:30 becomes hour 24 of that same date. A value stored at 00:30 is numerically larger than one taken at 01:00 later that day, so `between` goes negative. It stays wrong until the date rolls over. Switching both format strings to `HH` (0 to 23) makes the packed digits sort in real time order. I'll update the field's Javadoc and the Chinese inline comment so they describe the new layout.

The subtraction of packed digits is still not a real duration; across a minute or hour boundary it jumps by more than the elapsed seconds. Converting to epoch milliseconds would be cleaner. However, `lastUpdateTime` is public and static, and its format is documented, so other code may read it. I'll keep the packed layout and only fix the hour field. Whatever threshold the caller compares `between` against is left alone.

`stopped2` is set in `onStop`, and the background load checks `!activity.stopped2` before posting to `handler3`. Nothing ever clears it. After the first trip away from the screen, every later load quietly fills the static `weatherData` but never tells the UI. Clearing the flag in `onResume` restores delivery while the activity is in the foreground. While stopped, we still skip the message. I'll reword the comment next to that check so it no longer claims the flag is never reset.

In `httpGet`, the `HttpURLConnection` is a local inside the try and is never disconnected, even on exceptions. I'll hoist it out as a null-initialised variable and disconnect in a finally block, guarded against null for when `openConnection` or the URL constructor throws. The existing catch still prints the stack trace and returns whatever `result` holds.

`httpGet` returns a decoded String; the reading code in that method, probably an `InputStreamReader`, picks the charset. The parse step then turns that String back into UTF-8 bytes and hands them to the SAX parser as a byte stream. The parser trusts the XML declaration over the actual bytes, so a feed that declares another encoding gets misread. Handing the String over through a `StringReader` as a character stream makes the parser ignore the declared encoding and use the characters as given. This needs a `java.io.StringReader` import. The `ByteArrayInputStream` import may still be used elsewhere in `httpGet`, and that needs a look before removing it.

Tests should check that a time in the 00:xx hour packs to a value smaller than a later time the same day, and that the difference is non-negative. They should check that after a stop and resume, a completed load posts message 1 or 2 to `handler3`. A forecast string with a non-UTF-8 declaration and non-ASCII city text should parse to the correct characters.